The compose layout code in SmartTaskEditorScreen declares its arrangement values with opaque internal types such as adt.o_2 and adt.a. That hides what they actually are: Compose vertical and horizontal arrangements. Readers have to guess the meaning of these types, and the declarations do not match the arrangement parameters the column and row measure policies expect. The arrangement locals should be typed as the standard Compose arrangement types, matching how the other screens are being updated.

Right now SmartTaskEditorScreen builds a column and a row by hand. For the column it takes adt.IconCompatParcelizer with a 16dp spacing, casts the result to adt.o_2, and passes it to aes.read along with a start alignment. For the row it calls the two-argument adt.IconCompatParcelizer with 8dp and an end alignment, stores the result as adt.a, and passes it to aig.read with a top alignment. Those type names say nothing about intent. They are probably the same objects as Compose's Arrangement.Vertical and Arrangement.Horizontal, and the sibling screens (HostScreen, MediaItemCard, PinSetupContent, ChromeProtectionSettingsKt) are getting the same retyping.

I will import androidx.compose.foundation.layout.Arrangement. The column local becomes Arrangement.Vertical, still with an explicit cast, because the single-argument spaced-by call returns something that serves both axes. ChromeProtectionSettingsKt types that return value as HorizontalOrVertical. The row local becomes Arrangement.Horizontal with no cast, as MediaItemCard does with the same call. I am keeping the existing adt factory calls instead of switching to Arrangement.spacedBy. The goal is to fix the declared types without changing which objects get built or the measure policies they feed.

This is only a type change. The spacing values, alignments, and composer masks stay as they are. I still need to check that aes.read and aig.read accept the Arrangement types without an adapter, and that the remaining files use the same import. A screenshot or layout test of the editor should show the same 16dp column gap and 8dp end-aligned button row as before.